On the forgot-password first page, sending the SMS code and checking it still call the old, generic login API method names. The API layer is being renamed so each method name says what it does, so these two calls must follow without changing behaviour.

Today `LoginForgetPswFirstActivity` sends the code with `LoginApi.sendVerifyCode(subscriber, mobile)`. It checks the code with `LoginApi.checkVerifyCode(subscriber, mobile, code)`. Both wrap the listener in an `OnSuccessAndFaultSub` bound to the activity. The API methods are being renamed across the project. Other screens already move to the new names, for example `forgetPassword` on the second page and `updateGetuiInfo` at login. In `LoginApi`, the generic verify-code pair becomes `sendResetCode` and `validateResetCode`, so this screen has to follow or it will not compile.

I only swap the method names. The arguments, the subscriber and the listeners stay exactly as they are, so the toasts and the move to the second page behave as before. I still need to check that the renamed `LoginApi` methods keep the same parameter order (mobile, then code). I also need to check that no other caller still uses the old names. A test should pin down that a correct code still advances to the reset step and a wrong one still shows the error toast.